Recharge screens each keep their own copy of the message view and start requests under assorted names (startTask, executeRequest, executeTask). The BTC/LTC recharge history screen should use the shared base-activity message view and request entry point, so messages and requests behave the same on every screen.

Right now this history activity looks up R.id.toast into its own `toastView` field and starts the address lookup with `startTask(addressService)`. Sibling screens have the same problem in other shapes. Some declare a private or protected `OToast toast`. One uses `baseToast`. They call `startTask`, `executeRequest` or `executeTask`. So a message view held by one screen is invisible to shared code, and the request path has several spellings. I want this screen to store the view in the inherited `toast` field, which the sibling screens are also moving to, and to call `sendRequest` directly. The site-dependent symbol choice, `ltc_cny` or `ltc_usd`, stays as it is.

I could keep `startTask`, since aliases like it still exist on MultiStateView. But keeping it keeps the name sprawl the cleanup is meant to end. Where `toastView` is declared or read elsewhere in this file still needs a look. Any such reference has to move to `toast`, or the build breaks. The `toast` field could also be null if a layout lacks R.id.toast, so shared code should null-check it. A test should pin down two things: the address request is still sent through `sendRequest`, and failure messages appear in the layout's OToast.